After rotation or any other recreation, several fragment-hosting screens (the tools main screen, the tool settings screens and the wooden-fish screen) end up stacking fragments on top of each other. Each of these screens should show exactly one fragment after being recreated, as it did before. The test suite should catch this kind of regression.

Right now, ToolsSettingActivity and SettingToolActivity add a new fragment from ToolFragmentProvider on every onCreate. On recreation the FragmentManager has already restored the old fragment into the container, so a second one is layered over it. MuYuActivity has the opposite gap. Its fragments list starts out empty on recreation, so hideFragments never hides the restored fragments and they stay visible next to the new one. The fix is to add only when savedInstanceState is null, and to seed MuYu's list from supportFragmentManager.fragments. ToolsMainActivity probably needs the same look. Using a tag with findFragmentByTag would also work, but the null-state guard is the usual idiom and needs no extra bookkeeping.

For tests I want a shared helper in the test utility file. It builds the activity with Robolectric, runs setup() and then recreate(), and counts the fragments that are isVisible. A visible count pins down both failure modes, whether a duplicate is added or a fragment is left unhidden. I expect exactly one visible fragment for each of the four screens.